The blog-publishing task has fallen out of step with the publish screen and the API client it relies on. It looks for a text field id that the screen no longer uses. It reads the share toggle, picture, blog type and status-flag helper under names the activity no longer has. It calls result callbacks that are gone, and it passes arguments to the create and send calls in an order the client no longer takes. Publishing should work again, both with and without sharing, and should keep the same share titles, link and user messages.

The task starts by reading the text the user typed. If the share option is checked, it creates the blog through `api.createBlog` and takes the first entry of the returned list. It then builds a share title from the blog type. The want-to-go, recommend and hate checks form one if/else chain. A second chain for visiting and visited runs after it, so either of those overwrites the first title. When the type code is -1 or no flag matches, the title stays null. The picture bitmap, if there is one, is compressed to PNG bytes, and `WeChatShareUtils.shareWebpage` receives the title, the text, the `single_blog_url` argument of the first blog and the image bytes. Without sharing it calls `sendContent` instead. A success toast follows and `errType` becomes 1. An `ApiException` sets -1 and a connect timeout sets 2. The `finally` switch shows the draft-box messages for 3 and for the default case.

None of this matches the activity or the client any more. The editor is now `R.id.blog_input`, the toggle is `sinaSwitch`, and the picture is handed over as `pictureBytes` rather than a path. The type code is `blogTypeNum`, the flag helper is `statusFlags` with `isRecommended`, `isDisliked`, `isDoing` and `isVisited`, and the bitmap is `pictureBitmap`. The create and send calls now take the picture bytes first, then the text, then the shop id, with 0, the type and 1 after that. The result wrapper exposes `getBlogs()`, and blog args are read with `get(...)`. The sibling `BlogPublishTask` is being moved to the same activity names, so both publish paths end up reading one set of fields.

I am adapting this task to the current activity and client rather than adding the old names back as aliases. Aliases would leave two vocabularies for the same state, and the other publish task has already moved on. On the activity side, the success toast and the share-failure toast now go through one method, `showPublishToast`. The draft-box failures go through `showPublishResult` with the same `false`, 3 or 2, and empty-string arguments as before, so what the user sees stays the same. I keep the `errType` values exactly as they are so the `finally` switch behaves as before.

I need to be careful with the argument reordering. The shop id and the picture have swapped positions now, so I should check the client signatures rather than trust the position. The flag helper's setter also needs a look. I am calling `setFlags` here, but the sibling task calls `setType` on `statusFlags`, so I need to confirm which one the helper actually has, or one of the two tasks will not build.

Some behaviour stays as it is. An empty blog list still throws on `get(0)` and leaves `errType` at 0, which falls to the default message. A null title still reaches `shareWebpage` when the type is -1. The PNG quality value of 100 still does nothing. The `single_blog_url` lookup now goes through `get`, and I should check what it returns when the key is missing, since the value goes straight into the share call.

A Robolectric test should drive the publish screen with a stub client. With the switch on and one blog returned, it should check that the share receives the expected title, including a visited type overriding an earlier want-to-go flag, and the blog URL. With the switch off, it should check that `sendContent` gets the bytes, the text and the shop id in the new order. It should also cover the toast text for success and for an `ApiException`, and the draft-box message for a timeout.